On a free store book's page, tapping "Add" to put the book on the shelf gives no visible result. No confirmation appears, and the button does not turn into the shelf book's download button. If the server does not add the book, the button can stay unusable. The page should confirm a successful add with the usual "added" toast and refresh its button and status from the added book. After a failed add, the button should be usable again so the user can retry.

The page's result listener only covers the feed-page callbacks, type 304. It has notifyFeedPageError but no notifyFeedDetail, notifyFeedDetailError or notifyFeedDetailMissing, so the add-to-shelf reply probably goes nowhere. I'll route all three into the existing onSuccess and onFailure with a new type, 302, following the 304 pattern. On success the reply is a feed holding the added book's entry. I show mall_add_ok_book, take entries.getFirst().getSubscribeInfo() as the new book, re-enable subscribeButton, then call updateSubscribeButton and updateStatus so the label reflects shelf state. On failure, whether error or missing, I only re-enable the button. The onDialogDismissed call stays limited to 304, because the add flow isn't tied to that dialog.

Separately, loadCoverAndComments still goes through requestData(1600, …). I'll switch it to the data service's getItems(book.getId()) and add that subscription to subscriptions. The subscriber class named BookInfoActivity$22 has an unclear name, and I still need to check what it does with the items. Tests should open the page the way the store does, through SubsInfoActivity.start. Since the add reply arrives 200 ms after being queued, the test must advance the main looper. One test then asserts the toast, ShelfManager.containsBook, the info_book_download label, and that the button is enabled, shown and laid out. A second test, with /addsub.atom unanswered, asserts the request was sent and the button is enabled again.